In the special offers screen, two methods have misleading names. The one that displays the loaded offers in the list is called initPreferences, and the one that requests offers from the network is called stopLocationUpdates. Neither name matches what the method does, which makes the screen hard to read and easy to misuse. Rename both to say what they do, with no change in behaviour.

In SpecialOffersActivity, initPreferences builds a new OffersAdapter from the offers field and attaches it to the list. stopLocationUpdates shows the progress bar, hides any earlier error and requests the current offers. When the response has a non-null, non-empty list, it stores that list and calls initPreferences. Neither method touches preferences or location. The names appear to be unrelated leftovers, and their own doc comments already say "Shows the loaded offers" and "Requests the current offers". I will rename them to showOffers and loadOffers so they match those comments, and keep the bodies unchanged.

Both methods are package-private and final. The in-file call sites are the response callback, the try-again click listener, and the onCreate branch that checks whether the intent carried "key_offers". All of these need updating. Other classes in the package, or tests, could call the old names, so a project-wide search is still needed. Since behaviour is unchanged, the only thing a test should confirm is that the screen still loads offers when the intent has none and still shows passed-in offers without a request.